The example drag demo in PositionManagerExample sends its touch events straight to child A. That skips the PositionManager and whatever sits between it and its children, so the demo does not match how a real finger drag arrives. It should feed the press, moves and release in at the PositionManager level so the reorder is driven along the real touch path. The example then shows actual behaviour, in step with the test.

Right now the example takes children.get(0) as a DraggableView and calls dispatchTouchEvent on it directly. It sends a down at 50,50, then moves x from 60 to 150 in steps of 10 with a 20 ms looper idle between steps, then an up at 150,50, and finally idles for a second before printing the order. Since the events land on A itself, any interception or routing done by the PositionManager or its scroll view is bypassed. The printed "after" order therefore reflects a path a user never takes. The matching test is switching to dispatching through positionManager, with a note that touches reach A through the PositionManager and its scroll view, so the example should do the same.

I'll dispatch the same down, move and up events to positionManager and drop the local `a` variable. The coordinates stay the same. The comment's assumption that 50,50 lands in A's middle now depends on A's position inside the manager and on the scroll offset, which probably needs a look. If the scroll view intercepts horizontal moves, the drag may not reach A. The test's expected "B@10,10 A@100,10 C@190,10" should pin that down.